While a reply is still being awaited, the chat pane neither shows its spinner with "Working…" nor hides the message field. This happens whenever the chat is not Gaia's, for example during "connecting…". The pane's busy look should follow whether the reply is awaited, so users can see that their message is in flight.

ChatView hands ChatScreen its 21 parameters in the same order. For ChatScreen's running argument it currently passes on SessionScreen's running. SessionScreen fills that with whether the chat is Gaia's, which has nothing to do with whether a reply is pending. So ChatScreen's spinner and "Working…" track the wrong thing. In an ordinary chat they never appear while the turn is outstanding, and the "Message" field stays up. What actually means "the reply is awaited" is busy, which ChatView already receives. The smallest fix is to pass busy in ChatScreen's running slot too. Rewiring SessionScreen's Java caller would also work, but that would ripple through other callers, and the parameter order has to stay the same anyway. I'll leave the running parameter in ChatView's signature and say in the KDoc that it goes unused. That way the Java call site stays untouched.

A test should send a message, wait for "connecting…", and check that "Working…" shows while the "Message" field is hidden and the reply is absent. Once "You said: …" arrives, the reverse should hold: "Message" is back and "Working…" is gone.